Users who have not yet read the updated user agreement never see the agreement update prompt on the home screen. The app acts as if the agreement for this session was already handled, even though nothing was sent to the server. Such users should see the prompt when they reach home. The server should record the agreement as read only after they agree, not before and not merely because the app checked the policy state. This matters because the user's consent has to reflect a real action on their part.

In SafetyComplianceService, isAgreePolicy does more than read the stored flag. It also sets mCurrentLifeRead to true, and its own comment says that after any call isCurrentLifeRead reports true even when no request went out. isAgreePolicy is probably called early, around splash or startup. By the time home decides whether to offer the agreement update, the session already looks reported, so the prompt is likely skipped. A getter with that side effect is the root cause. I am dropping the assignment so isAgreePolicy only returns the preference. mCurrentLifeRead should then flip only where a report is actually made, and I still need to check that path so the agree action both sets it and calls the server.

The regression test in HomepageTest uses a user, Erin, whose record has no agreementRead but does have protectViewShown set, so the teenager notice stays out of the way. After logging in and putting off the app update, the dialog handed back must be the agreement update dialog. At that point erin's agreementRead must still be null, which shows that simply showing the dialog or querying the policy reported nothing. Clicking agreeBnt must then lead, waited on through MainLooperWait, to agreementRead becoming true on the stored record.

One knock-on effect: once this works, any user without agreementRead sees the agreement dialog on home. The existing teenager-notice test for Dora expects no dialog after putting off the update, so her record now needs agreementRead set to true. Otherwise the agreement prompt would break that test for an unrelated reason. Other tests whose fixture users lack that field may need the same treatment.